When a baseline is loaded and the module has to open its parent module temporarily, the parent is not closed again if loading throws or the open mode is not READ. This leaves parents open unexpectedly. The parent should always be closed afterwards in those cases.

Right now, when the parent module is not already open, this method opens it in READ mode and sets openedParent. If openMode is READ, it calls the communicator's loadBaseline, closes the parent if it opened it, and returns the result. But the close only happens on that one path. If openMode is anything else, the method returns false and leaves the parent it just opened still open. If loadBaseline throws, the close is skipped too. Either way the parent leaks in an open state that the caller never asked for.

I'll wrap the mode check and the load in a try/finally and move the conditional close into the finally block. That keeps the rule that only a parent this call opened gets closed, and a parent the caller already had open stays open. I prefer this to adding a close before the false return, because that would still miss the exception path. Tests should cover three cases with a parent that starts closed: a non-READ mode, a loadBaseline that throws, and a normal READ load. In each, the parent should end up closed. A parent that starts open should stay open.